Several screens each carry their own copy of the mapping from the stored "Home" value (the drawer section last chosen) to its title string. TopicsFragment has a public static homeTitle, and the resource list fragments keep parallel HOME_VALUES/HOME_TITLES arrays. When a section is added or renamed, every copy has to be edited, and they can drift apart. The goal is one shared mapping that all screens use to restore the toolbar title, with unchanged behaviour.

Right now TopicsFragment restores the toolbar title like this. If "AboutClicked" is set, it clears the flag and calls setTitle(). Otherwise it calls its own static homeTitle(mStore). That method compares the stored "Home" string, ignoring case, against Videos, Resources, News, Favorites, Calculator, MedicalTopics, About, FAQ and SyncNow, and returns the matching R.string id, or 0 when nothing matches. On 0 the fragment falls back to parentTitle. The resource list fragments (3D models, lab tests, audio) hold the same nine pairs as two parallel arrays, commented as being in the order the other screens test them. That is the same knowledge kept in several places.

I'll move the mapping into a small class in the common package, HomeTitles, with a static of(StorageUtil) that keeps exactly the same contract: same keys, case-insensitive match, 0 for no match. TopicsFragment then calls HomeTitles.of(mStore) in place of its own method, and I delete homeTitle from it. I'm not putting the mapping on a base fragment. TopicsFragment is not one of the resource lists, which are moving onto a shared ResourceJsonListFragment, so a plain utility serves every caller.

homeTitle was public, so other classes may call TopicsFragment.homeTitle. I still need to check and switch them over, or the build breaks. The resource fragments' arrays go away as they move onto the shared base. A test should check each of the nine values in mixed case, an unknown value, and an empty one returning 0.